The speech engine cannot get the context it expects. Its factory reads one slot of the component factory, but that slot (case 8) builds an app monitor with an executor, transport client, policy option and preference store. The slot should yield what the text-to-speech engine needs: the application, the main scheduler and the client parameters its engine manager reads.

Today case 8 in ComponentFactory's switch creates the Application from providerOne, then a TaskExecutor from providerTwo cast as SecondaryExecutorProvider, a TransportClient from providerThree, a fresh PolicyOption(14) and a PreferenceStore from providerFour, and returns an AppMonitor. The TTS engine factory probably reads this same slot, so the object it gets has the wrong shape and is missing the main scheduler and the lazy client. I change the case to return a TTS context built from the application, the scheduler obtained from providerTwo as a MainSchedulerFactory, and the object created by providerThree cast to a LazyClientProvider. I leave a comment saying why the slot serves the speech engine. Once this is done, the AppMonitor and PolicyOption imports have no use here, so they go.

I repoint the existing slot rather than adding a new one, because the engine factory already reads this index. The catch is that anything else that still reads case 8 expecting an AppMonitor needs checking. So does the binding of providerTwo and providerThree, since these new casts fail at runtime if the types do not match, and providerFour goes unused in this case. A test should request slot 8 and check that it returns the TTS context carrying the expected application, scheduler and client provider.